The sheet-content lambda for the guided SSO sign-in flow still types its composer and modifier with the project's own wrapper types. The surrounding screens now use the standard Compose runtime and UI types directly. Bring this lambda in line so it uses the real Compose composer and modifier types and the current execution check. Without that, mixed types across files make the composable glue confusing to read and fragile to keep compiling.

In its first branch, the lambda casts the incoming composer argument to UiComposer and then to UiComposerImpl. It decides whether to run with shouldExecute(forceFlag, shouldRun), where shouldRun is true unless the low two bits of changed equal 2. It then builds a UiModifier through UiModifiers.wrap and renders the sheet content. The default branch casts to UiComposer and forwards the composer to GuidedSignInSsoScreen.render. The sibling lambdas (LabeledButtonContent, IconLambda, EditLocationContentLambda) are moving to androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier. They all call shouldExecute with the "should run" boolean first and the force flag second. This file has to match, or the casts and the call no longer fit the types the callers pass in.

So I import Composer, ComposerImpl and Modifier. I retype both composer casts and the modifier local, and swap the shouldExecute argument order to (shouldRun, forceFlag). Simply renaming types without reordering the arguments would be the subtle trap here. The flag computation itself stays as it is. The skip path and the calls that follow probably need a look to confirm they also use the runtime names, such as skipToGroupEnd like the siblings. UiModifiers.wrap and GuidedSignInSsoScreen.render also need to accept the new types. A test should check that with changed set to 2 the content is skipped, and that with bit 0 set, or any other low-bit pattern, it renders.